The account click handler on the More screen builds the account details fragment's arguments with a project-specific bundle helper rather than the standard AndroidX Kotlin extension. The aim is to drop that custom dependency here and use the standard, well-known Android API. Behaviour must not change.

When an account is clicked, AccountClickListener builds an AccountDetailsFragment. It fills in the arguments through BundleFactory.create, passing pairs for "service_id", "need_show_avatar" and "hide_toolbar". The values come from fragment.selectedService?.id and fragment.masterDetail. BundleFactory is our own wrapper, and androidx.core's bundleOf already takes vararg Pair<String, Any?>. So I can swap the call and the import directly and keep the same keys and values. That avoids keeping a parallel helper in use.

The edge case is a null serviceId. bundleOf puts null as a null entry. I should check that BundleFactory.create did the same, and did not skip the key or throw. If it differs, AccountDetailsFragment's reading of "service_id" needs a look. The booleans map to boolean entries in both. Other call sites of BundleFactory are probably being migrated alongside this one. Once none remain, the helper can likely be removed, and core-ktx has to be on the module's classpath. A test should confirm that the arguments hold all three keys with the expected values, including the null service id case.